The stage play test keeps its own private way to find an enemy's slot by type, and inline code that revives an enemy in front of the player and fires at it. Other play-driven tests need the same steps, so they should be reusable instead of copied.

Right now StagePlayTest has a private slot(s, type) that walks s.enemies until it finds a non-null entry whose type2 matches. Inside the gold-drop loop it also revives the walker by hand. It puts e back into slot k, enables it, clears boundsDisabled, sets the hit size to 35 by 20, zeroes debugBox and sets hp to 1. Then it places the walker 30 in front of the player, on the side the player faces (negative when getDirection() is 2), and presses -5 to fire. Play is already the shared driver with press and frames, so both helpers belong there as public statics. Fire-at takes the offset as a parameter rather than fixing 30.

StagePlayTest then calls Play.slot and Play.fireAt(s, k, e, 30), and the loop keeps its own Play.frames(6). Play needs to import Enemy. slot still has no bound: if no enemy of the type exists, it runs past the end of the array and throws. That was already true before, and callers must expect it. The helpers need no test of their own. If the existing gold-drop test still passes, that will show the move is faithful.